The ready-to-go step of a live space still opens as a dialog, while the surrounding flow now uses full screens. It should behave like the other screens: it leaves through normal back navigation, and whatever was waiting on it runs only once the user has left it. The callbacks that this lifecycle dispatcher builds should use the project's shared action types rather than several one-off wrappers. The membership-status model should start a chosen onboarding strategy the same way from every entry point. This keeps navigation and callback behaviour consistent across these flows.

Today case 5 of `FragmentLifecycleAction` casts the target to `ReadyToGoDialog` and calls `dismiss` with an `AfterDismissAction(this, 5)`. The dialog's dismissal triggers the follow-up, so it runs after the dialog is closed. In the sibling `FragmentAction`, case 5 runs the screen's `onDismissListener`, which is probably what that id-5 path ends up calling. When the screen becomes a fragment there is no `dismiss` to hand the action to. The same order has to be kept another way: call `FragmentNavigator.handleBackPressed()` first, then run the screen's `dismissAction`. I could run the action first and navigate afterwards, but that would reverse the order that the existing comment relies on. The comment should be reworded, because nothing is handed to dismiss any more.

One edge case needs a look. `handleBackPressed` pops whatever is on top, so if something sits above the ready-to-go fragment when case 5 fires, the wrong screen could close. `dismissAction` also has to be set by the time this runs. `FragmentAction` needs the same rename, so that its case 5 runs `dismissAction` rather than `onDismissListener`.

The other cases are cleanup. `TaggedAction`, `ModelAction` and `ModelCallback` give way to `ComponentAction` and `MultiActionDispatcher`. This affects the draft send in case 0 with id 2, and `checkStrictPrivacy` in case 10 with ids 13 and 11. `OpenFlexSpaceCollectionDetailAction` moves to `MultiActionDispatcher` the same way. I still need to confirm that these dispatchers send those ids to the same handlers the old wrappers did; otherwise the privacy check would resume the wrong step. For case 11, `InternalMembershipStatusFragmentModel` should expose a single method that starts a strategy, instead of callers reaching into `onStrategySelected` or `statusUpdater`. `UiCallbackAction` case 9 gets the same treatment with `QUESTIONS_GATE`, so both entry points go through one path.

Tests should pin down three things. In case 5, back navigation happens before `dismissAction` runs, and the action runs exactly once. Case 11 starts `QUESTIONS_AND_APPROVAL`. Case 10 passes an action bound to id 13 and a callback bound to id 11 to `checkStrictPrivacy`. A check that case 0 still sends the draft with id 2 is also worth keeping.